The room info search box's text watcher carries a timer that nothing ever starts. It suggests the search is debounced when it isn't, which misleads anyone reading or changing the search. The leftover should go, and search should behave exactly as it does today.

Inside initTextObservers, the anonymous TextWatcher on binding.etSearch declares searchTimer as a nullable Timer starting at null. Each time afterTextChanged runs, it cancels the timer and sets it back to null. Nothing in the watcher I'm touching ever assigns a Timer to it, so that cancel is always a call on null and does nothing. The real guard is the check that follows: the search runs only when the text differs from the last stored query, so setting the same text again does not restart it. I'll confirm nothing else refers to searchTimer before I delete the field and the two lines that reset it.

I considered wiring the timer up as a real debounce, since that is what it hints at. That would be a behaviour change, and a java.util.Timer fires off the main thread, which this UI code doesn't expect. Leaving that out keeps this a pure cleanup. I'll also drop the java.util.Timer import once I've checked nothing else in the file uses it. A test should check two things: entering new text still starts a search right away, and re-entering the same query still does not restart it.